Several helper methods in the photo activity base class assign a result to a local variable and then immediately return that variable. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return their results directly, with behaviour unchanged.

In BasePhotoActivity, one compression helper decodes a bitmap from the ByteArrayInputStream into a local `bitmap` and returns it on the next line. Another compresses, decodes, then stores the result of BitmapUtil.bitmap2File(...)!! in `filepath` before returning it. Neither local is used for anything else. This is the "local variable is redundant" inspection. The same cleanup is going into the map fragment and map activity, for the drawing-cache bitmap, the distance calculation and the polyline, so this file should match.

I'll return the expressions directly. The decodeStream call keeps its trailing comment. The `!!` stays on bitmap2File's result, so the null handling is unchanged. The reassignment of the outer `bitmap` var just before that call is still needed, because it is passed into bitmap2File. I'm not touching the compression loop or the other vars. Nothing else should change. No new test is needed, though any existing compression behaviour checks should still pass.